NestedScrollableHost compares the parent pager's orientation against bare 0 and 1 when deciding whether a child can scroll and whether a drag is horizontal. Readers have to know that 0 means horizontal and 1 means vertical. The checks should be expressed in terms of the pager's named orientation values so the intent is obvious. Behaviour must stay the same.

Right now the switch in the child-can-scroll check branches on case 0 and case 1. It asks any child for canScrollHorizontally or canScrollVertically in the direction opposite to the delta's sign. The touch handling sets isVpHorizontal from orientation == 0 and uses it to halve movement along the pager's own axis. Everything hinges on the reader knowing ViewPager2's numbering. If that numbering is ever misremembered, the axes would silently swap. I'll use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL instead. They are compile-time constants, so they remain valid switch labels.

I'm not introducing a local enum or my own constants. That would duplicate the library's definitions and could drift from them. Behaviour should be unchanged as long as the library constants are 0 and 1, which I'd confirm before relying on it. The file probably needs a ViewPager2 import if it doesn't already have one. A test would check that a horizontal pager still hands horizontal drags to a horizontally scrollable child, and the vertical equivalent.